The per-area test bases for picking, shipping and receiving each repeat the same setup. Each registers the device's default alarm and ringtone sounds before every test, and each has its own loop that opens the area menu, finds the tile for a screen and starts that screen from the intent the tile sent. The copies have already drifted apart: shipping asserts the started class, picking does not. The two `rows` helpers also share a name but return different things. I want this shared behaviour defined once for all app tests so the area bases stay thin and behave the same way.

Right now `AssignmentPickTestBase` has its own `@Before deviceSounds()`. It registers `ShadowMediaPlayer` media info for the default `TYPE_ALARM` and `TYPE_RINGTONE` URIs. Its `fromHub` starts `PickingCenterActivity`, walks `R.id.menu_tiles`, clicks every child whose tag equals the screen's class name, waits for the started intent and builds the activity with Robolectric. The shipping and receiving bases carry near-copies of the same code. Shipping differs in that it takes `getNextStartedActivity`, asserts the component class and throws when no tile matches. Every screen test depends on these sounds and on this navigation, so the logic belongs in `AppTestBase`.

I'm moving `deviceSounds` into `AppTestBase` as a `@Before`. JUnit runs a superclass `@Before` for every subclass, so each area base can simply drop its copy. I'm also adding a `fromMenu(menuClass, screenClass)` there and turning picking's `fromHub` into a one-line call to it. One alternative is to keep a protected hook per area that returns the menu class. Passing the menu class as an argument is simpler, and the receiving and shipping wrappers stay meaningful. I still need to decide which behaviour `fromMenu` keeps on edge cases, either asserting the class of the started screen or failing loudly when no tile matches. Picking's version quietly clicked every matching tile, so the tests should probably be checked against the stricter version.

The row-count helper in picking is named `rows`, but shipping's `rows` returns the row texts. To avoid a clash now that both live under the same base, I'm renaming picking's helper to `rowCount` and updating `boxes`. Shipping's `rows` and `settle` are going away from its base, and where they end up still needs a look. The imports that are no longer used in picking go: Intent, RingtoneManager, Before, Robolectric, ShadowMediaPlayer and DataSource. The existing picking, shipping and receiving tests are the check that navigation and sounds still work. They should open each screen through its menu without a media-player error.